The idea grid screen's interstitial code is written against ad-SDK names that are unclear: a type called `h`, a listener called `i`, and methods called `a()`, `b()` and `c()`. Nobody can tell which call loads, shows or destroys the ad, or which callback means loaded, failed, clicked or dismissed. The same problem runs through the other ad-using activities. I want this screen to use the Facebook Audience Network interstitial API under its documented, readable names, with the same behaviour. It should build against the real SDK and be maintainable by someone who knows that SDK.

Right now `showInterstitialSafe()` works like this. If the `interstitialAd3` field already holds an object, it calls `b()` on it. It then builds a new `h(this, "")` into the same field and attaches an anonymous `com.facebook.ads.i`. The listener has two overloads of `a` and then `b` through `e`, each taking an `Ad`. The first `a(Ad)` calls `c()` on the field. Last, the method calls `a()` on the field. `onDestroy()` calls `b()` if the field is non-null. Read against the Facebook interstitial API, this probably maps as follows: `b()` is destroy, `c()` is show, `a()` is loadAd and the listener is `InterstitialAdListener`. The callback order probably goes onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed. The single-letter names hide all of this.

I am swapping each opaque name for its `com.facebook.ads.InterstitialAd` and `InterstitialAdListener` counterpart. I am keeping the call order exactly as it is: destroy the old object, construct, set the listener, then load. I am not changing behaviour in this pass, only naming. I am renaming the field to `facebookInterstitial`, which matches what `SplashActivity` uses. The simple class name `InterstitialAd` is safe to import here, because this file does not also import the AdMob class of the same name. `SplashActivity` does import the AdMob class, so it has to qualify the Facebook type. The doc comment on the method refers to `c()`, so its wording needs the new method name `show()`. It otherwise keeps describing the same field-versus-local behaviour.

The main risk is mapping a callback to the wrong method. If `onAdClicked` and `onAdLoaded` were swapped, the code would still compile, because both take only an `Ad`. But show would fire on a click instead of on load. I am matching by signature and position: the two-argument method with `AdError` is `onError`, and the first single-`Ad` method is `onAdLoaded`. The same renaming has to happen in `SplashActivity`, `SharePhoto` and `AdBaseActivity`, covering the AdMob `AdListener` callbacks, `AdRequest.Builder().build()` and `AdSize` constants. Any remaining ad-using files still need a look.

A test should confirm three things. First, this activity compiles against the real SDK. Second, a loaded callback leads to `show()` on the current field. Third, `onDestroy()` calls `destroy()` only when the field is non-null.